Articles whose content contains a single inline "font-size:" declaration still show with the imposed font size on the phone. The neutralisation only kicks in when there are two or more. Any occurrence should be neutralised, so articles display consistently at the app's own text size.

In the article display, the content from the "content" field goes into vWD_sValue. It is checked with WDAPIChaine.chaineOccurrence for "font-size:". Only when the count is greater than 1 does remplace turn every "font-size:" into "font_size:" before the value is stored in article.content. The comparison opSup(1) is an off-by-one: a single occurrence is never rewritten, which contradicts the comment's intent to neutralise imposed sizes. The fix is to compare with opSup(0), so any occurrence triggers the replacement. I could drop the guard and call remplace unconditionally, but keeping the check matches the existing structure and avoids a needless rewrite.

The same guard exists in the sync procedure fWD_sync_value, and it needs the same correction so stored content and displayed content agree. A test should feed content with exactly one "font-size:", which must come out as "font_size:". It should also use content with none, which must stay unchanged.